The shopping list and recipe tests currently build their screens' intents by calling the screens' start helpers from a bare host activity. The real ways a user reaches those screens are not exercised: opening the app and tapping, or following a recipe or shared-list link into MainActivity. The test harness should open MainActivity the way a user does and hand back the intent of the screen that gets started.

Today ShoppingListJobsTest has a `started` helper that builds a plain Activity with Robolectric, calls something like `ShoppingListDashboardActivity.start` or `RecipeHostActivity.start` on it, and reads `nextStartedActivity`. RecipeJobsTest imports that helper too. None of this goes through MainActivity's launcher or link handling. I want one place in AppHarness that launches MainActivity with a given intent, the launcher's or a link's, and runs an optional action on it, such as clicking the fab. It then returns the intent of the requested screen class.

There are two complications. A link is probably handled only after the start's background work finishes, so a single `settle` may not be enough. I poll up to 20 times, settling 500 each time, and drain `shadowOf(activity).nextStartedActivity`, skipping anything that isn't the wanted screen. Second, onboarding would get in the way, so I first add "freshmart" as a favourite via `FavouritesModule.instance.addFavouriteIfAbsent`, which means the user already chose a store. If no activity starts at all, `started!!` fails loudly, but if only other screens start, the last of their intents is returned. The tests then check that the recipe link lands on `recipe_details`, and that the share link with `listId` reaches the import screen.